ConsentFormLauncher still types its onDone callback as taking the opaque q3.c_2 result. The adapters and preload code that feed and consume it are moving to a readable load-result type. The launcher needs to accept the same type, so the callback chain stays consistent and compiles.

ConsentFormLauncher is a Function0 that holds an Activity, an ownerTag and an onDone callback typed Function1<q3.c_2, Unit>. Its neighbours are being retyped. PrefsManager, ConsentStatusAdapter and ConsentResultAdapter now take Function1<LoadedAdResult, Unit>. The adapters build a LoadedAdResult from the success flag, the AdLoader2 and the AdContext. If the launcher keeps q3.c_2, any onDone it receives can no longer be passed to PrefsManager or an adapter, so the types would split down the middle of the chain.

The fix is narrow. I import ad.LoadedAdResult and change both the field and the constructor parameter to Function1<LoadedAdResult, Unit>. Nothing about how the fields are assigned changes. I still need to look at the invoke body and every caller that constructs the launcher, to confirm they pass a callback of the new type. A compile of the whole repository package is the main check. A test should confirm that the result the callback receives reflects the loader's success flag.